The city picker's sorting is unreliable when several cities share the "#" group, or several share "@": the section comparison breaks the sort contract, so ordering can be inconsistent and the sort may throw. City grouping also has to use the pinyin helper the project now provides. The list should sort cleanly, whatever the mix of groups.

In sortCities I take each city's pinyin, use its first letter as the section, and fall back to "#" for anything that is not a letter. The pinyin call still goes through toPinyin, but the PinyinUtils that now ships exposes getPinyin, so I switch the call and the comment that names it. Then there is compareSection in sectionComparator. It checks "a is @ or b is #" first and returns -1. With two "#" cities, compare(a, b) and compare(b, a) both return -1. The same happens with two "@" cities. That is not antisymmetric, so Collections.sort can throw "Comparison method violates its general contract" once enough cities land in "#".

The smallest fix is to return 0 first when both sections are equal, before the special branches. I don't reorder those branches or special-case "#" alone, because "@" has the same flaw and only other users of the comparator produce it. The ordering for unequal sections stays as it is. A test should sort a list with several "#" cities and several "@" cities mixed among letter sections. It should check that no exception is thrown, that "@" comes first and "#" last, and that compareSection(x, x) returns 0.